After a new user signs up from the signup screen, the account is created on the server and the app signs in with it, but the signup screen stays put. The app should move on to the next screen of the startup flow, for a new user the e-mail request screen. The signup screen should also close so Back doesn't return to it.

Right now SignupScreenController creates the account, and once the app is signed in with the new credentials it calls the inherited refresh(). Nothing in that path moves the user anywhere. The existing test only checks that the configured credentials carry the phone number and that the server now rejects that phone as taken. The login screen already advances through the startup flow after sign-in and finishes itself. The signup screen needs the same behaviour. I'll override refresh() in SignupScreenController so it calls super and then asks the view to open the next screen. That means a new openNextScreen() on AccountView, which every implementer will probably need. In AndroidSignupScreen, I'll build the intent from AppFactory.createStartupFlow(false, ...) for the current screen id, start it through the default settings, and finish(). Letting the startup flow pick the destination is better than hard-coding the e-mail screen, because the flow already knows the order of the steps.

One edge case still needs a look: whether refresh() fires anywhere other than after sign-in. If it does, the screen would navigate too early. The test should pin down two things. The next activity started must be AndroidEmailRequestScreen, because a new user has no e-mail address yet. And the signup activity must be finishing.